The city-selection listeners in the city picker are typed with a callback interface whose name, ValueCallback2, says nothing about what it is for. Readers cannot tell that these listeners receive the chosen city. Give the interface a purpose-revealing name and use that name everywhere it appears, with no change in behaviour.

Today CitySelectClickListener reads the header's listener as a ValueCallback2<CityEntity> and, when it is non-null, calls accept with the tapped city. The same type backs the header's onSelectListener, the list and search adapters' listener fields, the row click listeners, and CityPickListener and HotCityClickListener, which implement it raw. The interface's own doc calls it the same single-method shape as ResultCallback under another name. So "2" says nothing, and readers have to trace call sites to learn that it carries a selected city. Reusing ResultCallback would also work, but every user here is city selection, so I am renaming the interface to CitySelectCallback in app.callback.

The rename has to reach every import, field, getter, setter and implements clause at the same time, or the build breaks. Other users of ValueCallback2 outside this city code still need a look. The accept method and the null check before it stay as they are, so behaviour does not change. A compile is the real test. A small test could also confirm that tapping a header city passes that same CityEntity to the listener that was set, and that nothing happens when no listener is set.